In TemperatureInfoView.formatContent, the Fahrenheit local is named temp_f. That snake_case name doesn't fit the project's Java naming, and the other files being tidied in the same pass have similar problems. Rename it to a clear camelCase name so the method reads consistently. The displayed output must not change.

formatContent takes an origin object and a result string. When the origin is an Integer, it is treated as tenths of a degree Celsius. The method computes Fahrenheit as (int)(temp * 1.8 / 10 + 32) into temp_f and turns on the warning colour when temp is 400 or more. It then appends "℃" and, only if temp_f is above zero, "/ " plus the Fahrenheit value and "℉". The only issue is the name temp_f: it is snake_case and abbreviated, which is out of step with the camelCase used elsewhere. The related cleanups in other files are the same kind of thing, such as replacing "effected" with "deletedRows" and a bare 60000 with DateUtils.MINUTE_IN_MILLIS.

I'll rename it to tempFahrenheit and change nothing else. That keeps the zero initialisation, the greater-than-zero guard, the conversion and the colour threshold as they are. A null origin still shows only ℃. The variable is local, so nothing outside this method needs updating. A test would check that 400 gives "104℉" with the warning colour and that a null origin gives a result ending in "℃" with no Fahrenheit part.